The add-token class refers to three helper classes, AddToken$VTCGateCallback, AddToken$VTCBanksCallback and AddToken$registerInBackground. Their dollar-sign names are unusual, and they sit apart from the class that owns all the state they use. That makes the GCM registration and add-token flow hard to read, hard to build cleanly and hard to maintain. The helpers should be ordinary, readably named parts of the class, with the same user-visible behaviour: the same success message, dialog dismissal, result mapping and background registration. Nearby notification code should also read clearly, with no cryptic variable names or magic numbers.

Today `AddToken` keeps its state in fields: `context`, `dialog`, `gcm`, `regid`, `notifyNote`, `producId` and the two callback references. The helpers it builds all go by odd `AddToken$...` names. `actionAddToken` creates a `VTCBanksCallback` and a `VTCGateCallback` when the fields are null. When a registration id is needed, it starts the background registration task through `execute("")`. The dollar-sign names are unclear. Wherever those classes currently live, probably as separate top-level sources that will need removing, the logic that reads and writes `AddToken`'s fields is split away from the fields themselves.

I plan to make the three helpers static nested classes of `AddToken`. Each takes the owning `AddToken` in its constructor, so the existing `new ...(this)` call sites only lose the prefix. I prefer this to anonymous or non-static inner classes. It keeps the constructor shape the callers already use, and it makes the dependency on the outer object explicit. Being nested, the classes can read fields such as `dialog`, `gcm` and `SENDER_ID` through their `addToken` reference whatever their access level. It also brings in the imports the bodies need: `Activity`, `AsyncTask`, `IVTCGate`, `AddTokenListener`, `MessageDialog`, `JSONObject` and `IOException`.

The behaviour has to carry over exactly. `VTCBanksCallback.requestResult` shows the Vietnamese success message only when `notifyNote` equals `GateConstants.dialogNotifyNote` and `returnCode` is 0. It casts `context` to `Activity`, so callers must pass an Activity in that mode. `VTCGateCallback` handles only `VTCGate.GET_ADD_TOKEN`. In dialog mode it dismisses `dialog` before parsing, so the dialog closes even on a malformed reply. It then reads `ResponseCode` from the JSON. A value greater than zero reports 0 to `vCallback`, and zero or negative reports -1. Any parse exception is swallowed with no callback. All other request codes fall through.

The background task gets a `GoogleCloudMessaging` instance if `gcm` is null. It calls `register(SENDER_ID)`, sends the id to the backend and stores it with `storeRegistrationId`. On `IOException` it only builds an error string and leaves `regid` as it was. `onPostExecute` logs `regid` and calls `actionAddToken(producId)` again. Whether that re-entry can start registration repeatedly when `regid` stays empty still needs a look at `actionAddToken`. So does how `Log.d` behaves if `regid` were ever null. I am keeping the task as a raw `AsyncTask` so that `execute("")` keeps compiling unchanged.

Alongside this, I am tidying related classes without changing behaviour. In `Notifymessages` the `noidu` variable becomes `message`, and the magic 8 becomes `View.GONE`, which needs the `View` import. In `GcmIntentService` the variable names `x` and `intent2` become `task`, `dialogIntent` and `contentIntent`. The loop there still reads `taskInfo.get(0)` on every pass. I am not touching that in this cleanup. Any separate sources that held the old dollar-named classes probably have to be deleted so there are no duplicate definitions.

Tests should pin down several things. A `GET_ADD_TOKEN` reply with a positive `ResponseCode` yields 0 on the banks callback. Zero and negative codes yield -1. Malformed JSON still dismisses the dialog in dialog mode but produces no callback. Other request codes do nothing. Outside dialog mode the dialog is never touched. The success message appears only for result 0 in dialog mode. For the background task, a registration failure leaves `regid` unchanged, and `actionAddToken` is still invoked with the stored product id afterwards.